The activity tests each carry their own small helpers for the same few jobs. One strips a list's header views to reach its real adapter. Another builds the activity the screen just started, via Robolectric's shadow. The UserReviesActivity test has its own private header-stripping helper, and it wires up UserCommentActivity by hand. Several other tests repeat the same code inline. These copies drift apart and make the tests harder to read. The tests should use the shared helpers in the common test base. The behaviour checked must stay exactly the same.

Today UserReviesActivityTest defines a private `data(AdapterView<?>)` method. It takes the list's adapter and, if it is a `HeaderViewListAdapter`, returns the wrapped adapter; otherwise it casts to `ListAdapter`. The waits on the shop comments and the user comment list use it, and so do `rowView` and `row`. After clicking `rel_user_list` on the project detail, the test builds `UserCommentActivity` itself from `shadowOf(detail).getNextStartedActivity()` and calls `setup()`. Other test classes have the same unwrapping logic. Some do it inline, casting straight to `HeaderViewListAdapter`. ProjectandShopActivityTest has its own `adapter(int)` helper. The two ideas, "rows without headers" and "the next activity opened", are written many times over.

TestSupport already has `rows(ListView)`. But the pull-to-refresh lists here are reached as `AdapterView<?>` through `pullList`, and some are grid views, so a `ListView` parameter does not fit. I'm widening `rows` to take `AdapterView<?>`, with the same null-tolerant cast that `data` used. Then every caller, grid or list, can share it, and the private `data` goes away. Doing it this way, rather than adding a second overload, keeps one definition. Callers that pass a `ListView` still compile, because a `ListView` is an `AdapterView`.

For the started activity, I'm using `next(detail, UserCommentActivity.class)`. It builds and sets up the started activity in one call, as `Payment_Order_ActivityTest` and `WaitCommentActivityTest` now do. I assume `next` checks the intent's target or at least returns the set-up activity of the given class. I still need to look at its body to confirm it behaves like the hand-written build-and-setup it replaces. Once that is done, the `shadowOf`, `HeaderViewListAdapter` and `ListAdapter` imports are unused in this test and can go.

Edge cases: an adapter can be null before loading, so `rows` must return null rather than throw. The `(ListAdapter) a` cast allows that, and the existing `rows(x) != null` guards in `waitFor` and `row` depend on it. The test's claims stay the same: two shop comments with the given texts, one impression in `gv_impress`, and a user comment list that settles on one row. If these pass unchanged, the refactor is sound. The other test classes that lose their inline unwrapping should also pass as before.